The React activity's "container created" callback has an unclear name and takes the older `rnhost` view type. The host interface it implements now reports this moment as a bundle-loaded event with the page view type. The activity must match that so it still compiles and still records its first-screen performance stages.

Today `XhsReactActivity` overrides `onEvviNiaCreated(view: RnView, bundleType, bundleVersion)`. It casts the view to `EvviNiaAbs`, marks the "containerCreateEnd" stage on `RnPagePerfMonitor`, and stores `presenter.bundleVersion` as the "bundleVersion" extra. The callback is declared by one of the interfaces the activity implements, probably `ReactBundleHost` or `RnConfigProvider`; I still need to check which. Its signature is moving to `onBundleLoaded` with `RnPageView`, so the old override would no longer override anything. I will rename the override, switch the parameter to `RnPageView`, which is already imported from `app.horizon.host`, and drop the now-unused `rnhost.RnView` import. I am not adding an adapter that keeps `RnView` alive, because that would just carry two view types for one event.

The body stays as it is. The risk is the cast to `EvviNiaAbs`. If some `RnPageView` implementation is not an `EvviNiaAbs`, the cast throws, so I need to confirm what the host actually passes in. The method still reads the version from the presenter, not from the `bundleVersion` argument. Any other implementers or callers of the old name need updating too. A test should invoke the callback and check that "containerCreateEnd" is marked and that the "bundleVersion" extra is recorded.